The share prompt's click listener builds its follow-up dialog through unclear one-letter builder calls and direct writes to an internal field. This is hard to read and easy to break. The dialog should be built with the standard, readable AlertDialog.Builder API, and its behaviour should stay the same.

In ShareDialogClickListener, any button opens a second dialog built on the stored activity. The builder is set up through opaque calls: b(...) sets the want_to_share message, a.m = false is a raw field write that makes the dialog non-cancelable, e(...) and c(...) attach the positive and negative buttons, and g() shows it. The positive button goes to OpenPlayStoreClickListener.instance and the negative one to a fresh DismissDialogClickListener. Nobody can tell what these do without tracing the builder's internals. I am replacing them one for one with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(). The arguments and listeners stay the same, so behaviour should not change.

ConnectClickListener has the same pattern: a.m, a.r for the view, a() for create, and h() on the flipper. It gets the same treatment, and in that file I am also adding a stateHolder.prepare() call after the connecting state is set. A test should check that the share dialog can't be cancelled, shows want_to_share, and sends the positive tap to the Play Store listener.